The binding class for the my-location menu dialog is hard to read because its `onClick` and `executeBindings` methods use meaningless local names like `i11`, `j11`, `str`, `str2` and `z11`. Anyone tracing how the lanraZo label, its icon, the address text or the click routing get updated has to work out what each variable holds. The goal is descriptive names for the click source, the dirty flags, the address text, the my-spot label and the isLanraZo value, with behaviour left exactly as it is. Similar binding classes are getting the same cleanup.

Right now `onClick(View, int)` gets an integer and branches on it: 1 goes to `onClickSpotDetail`, 2 to `onClickLanraZo`, 3 to `onClickMyLocationIconType`, 4 to the last handler, and anything else returns. Every branch that calls a handler first checks that `mViewModel` is non-null. The parameter is called `i11`, which says nothing. It identifies which listener fired, so I'll rename it `sourceId`. I'm naming it the same way in the other binding classes that get this cleanup.

`executeBindings` copies `dirtyFlags` into `j11` under the lock, clears the field, and then tests it against masks. Mask 15 gates all the view-model reads. Mask 13 covers the isLanraZo label and drawable, mask 14 the address, and mask 8 the click listeners attached on a full rebind. `j11` will become `dirty`. `str` holds the address from `addressName.get()`, so it becomes `addressText`. `str2` is the string resource chosen between `my_location_menu_my_spot_edit` and `my_location_menu_my_spot_record`, so it becomes `lanraZoLabel`. `z11` is the result of `isLanraZo.get()` and defaults to false when the view model or observable is missing, so it becomes `isLanraZoValue`. I'm keeping the `isLanraZo` and `addressName` locals and `drawable`, since those names are already clear enough.

I'm only renaming locals and not restructuring. The code has plenty that could be tidied: the redundant second `(dirty & 13)` check inside the branch that already tested it, the `return` right after each call in `onClick`, and the `dirty |= ... ? 160L : 80L` update that nothing later reads. Any of these could be simplified, but every such edit risks a behaviour change and makes the change harder to review. Pure renames are easy to confirm line by line. The existing comments about mask 13, slot 0 for the isLanraZo observable, and click listeners on full rebind still hold and stay as they are.

The edge cases are all about keeping behaviour identical. `updateRegistration(0, isLanraZo)` and `updateRegistration(1, addressName)` must keep their slot indices. A null view model must still produce a null address, the record label and the `vector_add_my_spot` drawable. `drawable` must still be null on the paths that skip the label block. I also have to watch that renaming `str`/`str2` doesn't swap them. The address text must go to `addressView` under mask 14, and the label must go to `lanraZoView` under mask 13. The same is true for the drawable passed to `setDrawableStart`.

Nothing outside this file depends on local variable names. The `onClick` parameter name doesn't affect the override either. The parallel cleanups in the other bindings are independent, though keeping `dirty` and `sourceId` consistent across them is the point.

A test should pin down the observable results. With a view model whose isLanraZo is true, `lanraZoView` shows the edit string and the star drawable. Flipping it to false shows the record string and the add drawable. Setting the address field updates `addressView` text. Clicking each of the four views calls the matching view-model method, and clicks do nothing when there is no view model. Those tests should pass unchanged before and after the renames.